The check-in screens and the other request sites still get their server base URLs from the old `UrlHelper` class in `app.checkin`. Base-URL lookup is moving to `ConfigManager` in the same package, and callers need to follow it. `CheckInActivity` still calls `UrlHelper.getCoinUrl()` in three places: the sign-in request, the JSON-body submission, and the request that may carry an extra url parameter. These calls should get the same coin base URL from `ConfigManager`. That way the whole app reads its endpoints from one source, and the old helper can stop being referenced.

Right now `CheckInActivity` imports `app.checkin.UrlHelper` and passes `UrlHelper.getCoinUrl()` as the base to `HttpRequest.postRequest` in three places. The first posts with a single integer param of 0. The second sets a JSON body from `params`. The third builds a request with an integer param of 1 and, when `url` is not empty, adds that as another param. The work is to point all three at `ConfigManager.getCoinUrl()` and change the import to match. Nothing else in the request chains moves: the path strings, params, JSON body, and callbacks all stay exactly as they are.

This is one piece of a wider swap. `CheckInPacketActivity`, `CachedJsonLoader`, `CheckinManager`, `JsonCache`, and `WXEntryActivity` make the same change from `getCoinUrl` to `ConfigManager.getCoinUrl`. `WXEntryActivity` and `QfqSdkManager` also map the old `getLoginUrl` and `getConfigUrl` calls onto `ConfigManager.getCoinLink()`. `CachedJsonLoader` moves from `SdkManager` to `QfqSdkManager` as well. In this file only coin-URL calls show up, so I map each one directly to `ConfigManager.getCoinUrl()`. I don't add a forwarding shim in `UrlHelper`, because the other call sites are switching over directly. I'll leave `UrlHelper` itself alone for now. Whether it gets deleted depends on what still references it, and I still need to look at that across the project.

`ConfigManager.getCoinUrl()` should probably be a static accessor on `app.checkin.ConfigManager`. It should also return the same base that `UrlHelper.getCoinUrl()` returned, so request targets don't change. I need to confirm that, including how it behaves before any configuration has loaded. A test should check that each of the three check-in requests still goes to the same host and path as before, with the same params. The conditional `url` param in particular should appear only when `url` is non-empty.